The Atlas cow loses part of its state when the world is saved and reloaded. A pending hardmode transition, its remaining delay, and whether its effects have already been sent all go back to their defaults on reload. The transition can then fail to fire, or its effects can play a second time. A reload in the middle of a reveal also does not restore the revealing state the same way the rest of the entity does.

Separately, a cow that is walking back to its player can get stuck in that mode forever if its path ends before it comes within range.

All of this should survive a save/reload cleanly, and the walk-back should always finish.

Right now writeAdditionalSaveData stores the reveal, dying, lore, death-rotation and panic fields, and readAdditionalSaveData reads them back. The hardmode fields hardmodeScheduled, hardmodeDelayTicks and hardmodeEffectsSent are not saved at all, so a reload drops any scheduled transition. If effectsSent resets to false, a transition that is still scheduled could send its effects again. I'll write all three and read each one back behind a tag.contains check, the same way the existing keys are handled, so older saves without these keys keep their defaults.

Revealing is restored by assigning the isRevealing field directly. Dying, by contrast, also updates entityData (DATA_IS_DYING). Since a setRevealing method exists, it probably keeps any synced data or animation state for revealing consistent. Calling it during read should make clients see the reveal after a reload. I still need to check that setRevealing has no side effects that are wrong to run during load, such as starting timers or sending packets.

For the tether, the walk back only ends once the cow is within 7 blocks of nearestForTether. If pathfinding gives up or the path ends short, for example because the player is across an obstacle, walkingBackToPlayer stays true indefinitely. I could add a timeout counter, but that means another field that would also need saving. Ending the walk when getNavigation().isDone() is simpler and reuses the existing exit: stop navigation and pickTarget(). If the cow is still beyond 10 blocks, the tether will probably retrigger a new walk, and that seems acceptable. Tests should check that hardmode state round-trips through NBT, that a tag missing the keys leaves the defaults, that revealing restores the synced state, and that walking back clears when navigation finishes out of range.